The generated Epoxy model for the user-list header implements the visibility-change interface as a raw type and calls its callback through an unclear one-letter method. That loses type checking on the holder and makes the code hard to read. It should use the parameterized interface and a clearly named callback, like sibling generated models such as ContactTopItem_.

UserListHeaderItem_ currently implements cy3 without a type argument. So the compiler cannot check that the holder passed around matches UserListHeaderItem.Holder. In onVisibilityStateChanged, the stored listener is called through a method named a(this, view, visibilityState), and that name says nothing about what it does. ContactTopItem_ is being moved to cy3<ContactTopItem.Holder> too, so the fix belongs across the generated models rather than in this one file. I will parameterize the interface as cy3<UserListHeaderItem.Holder>. I will also call the listener's callback onVisibilityStateChanged. That method has to exist on the listener interface under that name, so its declaration needs a look and possibly a rename, and so do the other call sites.

The behavior should not change. The listener still fires before super.onVisibilityStateChanged, and only when it is non-null. The argument order stays model, view, then state. A test should set a visibility listener and confirm it receives this model, the holder and the state before the superclass runs. It should also confirm that a null listener is skipped without error.